The donation screen's credit-card list and installment picker are out of step with the current credit card view model and payment options model. The view model now exposes the card list through a getter and names the card identifier `id`, and the payment options hold the installment count as `installments`. Bring the donation options bindings back in line so that cards can be listed and removed and the installment choices build again.

Today `setupCreditCardList` removes a card by passing `it.cardId!!` to `creditCardViewModel.removeCreditCard`. It fills the adapter by observing the `creditCardList` property with the view lifecycle owner. `setupInstallments` reads `paymentOptions.maxInstallments` to decide how many "N times" entries follow the in-cash hint. Those members no longer match the models I'm working against. The card's identifier is `id`, the view model hands out its LiveData through `getCreditCardList()`, and the options carry `installments`. I'm only renaming the accesses. The logic stays as it is: the `!!` on the id, observing with `viewLifecycleOwner` so the observer dies with the view, and the loop from 2 up to the maximum.

The fragment that calls these helpers is moving to `setupCreditCardList` and `setupInstallments`, and it now builds `PaymentOptionsUI`. I still need to check that the options type `setupInstallments` receives really exposes `installments` under that name. If the maximum is 1 or lower, the loop adds nothing, so only the in-cash entry shows. A test should check that a maximum of 3 gives the in-cash entry plus the 2× and 3× entries. Another should check that removing a card forwards that card's `id`.